The COBOL partition scanner resets its "last character seen" state in many places (after consuming a character, on entering the ignore area, comment lines, page-eject lines, quoted strings, and at end of input), but most of these spots write a bare 0. The same state is already set with the named constant elsewhere, even in the end-of-input path. The mix makes the reset state hard to recognise and easy to get wrong when the scanner is edited. Every reset should read as the scanner's "no previous character" state. Partitioning behaviour must stay exactly the same.

The scanner tracks the previous significant character in `fLast`, and `preFix` takes the value that `fLast` should hold after a partition switch as its third argument. In `consume()`, and in the branches for columns 1–6 or beyond 72 in fixed format, for a '/' or '*' in the indicator column, for single and double quotes, and at EOF, the code writes a literal 0 to `fLast` or passes 0 to `preFix`. The EOF path already calls `preFix(fState, COBOL, NONE, 0)`, so the file mixes the named constant and the literal for the same concept, sometimes a few lines apart.

Nothing is broken here. The problem is readability and maintenance. A reader meeting `preFix(COBOL, SINGLE_QUOTE_STRING, 0, 1)` has to know that the third argument is a last-character state and not a length or offset like the fourth. The two integers sit next to each other and are easy to swap. Writing `NONE` makes clear that the argument means "no pending character", and it matches how the EOF call reads.

I want a pure substitution: every place where 0 stands for the `fLast` state becomes `NONE`. The literal 0 and 1 in the fourth `preFix` argument are prefix lengths, so they stay. The same goes for `fPrefixLength = 0` in the EOF branch and any column or length arithmetic. I could add a helper that resets `fLast`, but each branch sets the value and calls `preFix` together, so a helper adds indirection without removing the duplication. A one-token change per site keeps the edit obviously behaviour-preserving.

The main thing to check is that `NONE` really equals 0. The substitution is only neutral if it does. `NONE` is probably declared with the other last-character state constants in this class or its interface, and I will confirm its value before relying on it. If `fLast` is compared anywhere against 0 instead of `NONE`, that comparison should use the constant as well, or the two would drift apart. I also need to confirm that `consume()` is meant to clear the state to "none" and not to a different sentinel. Since it currently writes 0, the same value as `NONE`, its meaning stays the same.

No other file should need changes. The constants are already available and no signatures change. `preFix` keeps the same parameter types, because `NONE` is the same kind of int value that was being passed.

Tests should show that partitioning is unchanged. The existing scanner tests, or new ones if coverage is thin, should feed fixed-format and free-format sources and assert the exact partition sequence with offsets and lengths. The sources should cover:
- text in columns 1–6 and beyond column 72 (ignore area)
- '*' and '/' in column 7 for fixed format and column 1 for free format
- single and double quoted strings, both with pending COBOL text and at the start of a token
- input that ends mid-token, and input that ends exactly at a token boundary

If the token streams are identical before and after, the substitution is safe.